HTTP methods are crossed in the client wrapper: `post()` sends a PATCH request and `patch()` sends a POST. Callers that ask for POST get PATCH on the wire, and the reverse. Each method should send the verb its name promises, so servers receive the intended request.

In `HttpClientWrapper`, `post` builds its request with `.patch(postBody)` and `patch` builds with `.post(patchBody)`. The bodies are otherwise identical: same `checkUrlAndBody` check, same `JSON_MEDIA_TYPE`, same `executeRequest` path. So only the verb is swapped. The request task seems to have been written around this. For the `POST` case it calls `client.patch`, and its default branch calls `client.post`. The two swaps appear to cancel for those callers, which is probably why nobody noticed.

I'll fix the wrapper so each method uses its own builder verb. If I did only that, `HttpRequestTask` would start sending PATCH for POST requests, so its switch needs to change too: `POST` calls `client.post`, and the default calls `client.patch`. Other callers of these wrapper methods still need a look to see if they depend on the old swap. Tests should check the actual method recorded on the outgoing request for both `post` and `patch`, and for the task's `POST` and default branches.